When a OneStore login or purchase proxy activity is rebuilt while the store's own screen is open, for example after a rotation or other configuration change, the flow breaks. The destroyed instance reports a user cancel to listeners even though the user never cancelled. The new instance then opens the store screen a second time. A user who rotates the device mid-login or mid-purchase should see one store screen, and the caller should get the real outcome from that screen. Only a genuine destruction without a result should count as a cancel.

Today ProxyLoginActivity and ProxyPurchaseActivity call startActivityForResult with the intent from their extras in every onCreate. In onDestroy they send RESULT_USER_CANCELED whenever no response has arrived yet. A configuration change destroys and recreates the activity, so both paths fire. The old instance tells the service the user cancelled, and the new one starts a second store screen. Android delivers the pending result of the first screen to the recreated activity anyway, so relaunching is both unnecessary and harmful.

The fix keys off the activity's own lifecycle signals. I start the store screen only when savedInstanceState is null, so a recreated instance waits for the result already in flight. In onDestroy I skip the cancel broadcast when isChangingConfigurations() is true, because a replacement instance is coming and will respond. I could instead persist a "started" flag in onSaveInstanceState. But a non-null savedInstanceState already means that, so a separate flag adds state without adding information. The responded field is per instance, and that is fine: the recreated instance still reports whatever result it receives, or reports a cancel if it is later destroyed for real.

One edge case is process death with the store screen open. The activity also comes back with a saved state then, and the result should still be routed to it, so not relaunching is right there too. The same two-part rule applies to both proxies, and any other proxy built the same way probably needs a look.

For the test I extend relayStoreScreen in OneStoreIapServiceTest with a recreated variant. It builds the proxy through an ActivityController and recreates it after the store screen is picked up. It asserts that the recreated proxy starts no second store screen with no component, delivers the answer to the new instance, and checks that it finishes. The new test drives queryConsumablePurchases through the login prompt. It recreates ProxyLoginActivity mid-login and expects the first result to be a success, not the cancel the current code would produce. The existing callers keep the non-recreated path through the old signature.